The shared app utilities no longer compile against the reworked User model, which now exposes its GST image as a Kotlin property under a different name. The lint suppression on the notification channel also needs to sit where it still applies. Both should keep working.

When a GST image has been attached on the file uploader, the helper in AppUtils builds a comma-separated string of uploaded image names. It reads user.GSTNoImage, but the model now exposes that value as gSTNoImage. The presenter already sets user.gSTNoImage and OneTimeActivity reads serviceDetails.gSTNoImage, so I rename both reads in the empty and non-empty branches. The fileuploader!!.GSTimage check keeps its name, since the presenter still uses it.GSTimage. I leave the logic alone, including the !! on gSTNoImage.

Separately, @SuppressLint("WrongConstant") is written as an expression annotation on the NotificationChannel constructor call. I move it onto the val declaration, which is probably where lint and the compiler reliably see it. The channel itself is unchanged. A test should confirm the GST name is appended after a comma when the string is non-empty and used alone when it is empty.